Presets imported from SillyTavern put their prompts in the wrong place. A prompt meant to sit in the prompt list ends up injected into the chat, and one meant to go into the chat at a depth ends up in the list. Exporting repeats the same mistake. An in-chat prompt that comes after the chat history in the order can also fail to reach the chat. Instruct mode, chosen in the world-info dialog, has no effect on chat prompts. Imported presets should behave as they do in SillyTavern, and instruct mode should frame each message with its template and add the template's stop sequence.

The preset loader in IconCache reads a prompt as relative when `obj.int("injection_position") != 1`, and the exporter writes 0 for relative prompts. That is backwards from SillyTavern, where 0 means the prompt stands in the list and 1 means it goes into the chat at `injection_depth`. Because reading and writing are both inverted, a preset the app saves and reloads looks consistent. Any preset from SillyTavern comes out swapped. I will make relative mean `== 1` on read and write 1 for relative on export. Presets this app exported under the old mapping will probably load the other way round after the fix. That needs a look before I decide whether anything more is required.

In PromptEngine, one pass over `order` both collects the relative prompts as injections and emits the listed ones. The emitting includes the chatHistory marker, which is where the injections get merged into the chat. An in-chat prompt that stands after chatHistory is added to `injections` only after the chat has been laid out, so it probably never appears. I will split this into two loops. The first collects every non-marker relative prompt with content, wherever it stands. The second skips those prompts and builds the list. That is simpler than trying to defer the chat layout, and the order of listed prompts does not change.

Instruct mode has no effect today. PromptEngine holds a `promptSettings`, but ChatRepository never sets it from what the dialog saved. The engine also has no way to find a template. I will give the engine an `instructDir` path for the data root's instruct folder. The startup wiring must set it on the task runner's engine, and ChatRepository must load the prompt settings on the IO dispatcher before each build. When instruct mode is on and the named template file exists, each message is framed for its role using the existing InstructFormatter, read through TemplateJsonReader. I reuse the formatter rather than writing new framing code so the engine frames messages the same way the SwitchLambda text path already does. The first and last messages use the first/last sequences when the template sets them. The template's stop sequence is appended to the stops.

There are several edge cases. With instruct mode off, the prompt must stay plain. It must also stay plain when the named template does not exist: I will fall back to unframed messages instead of failing the build. A template without an output suffix should add nothing after character messages. The stop sequence should not be added twice if the preset's stops already contain it. I also have to check that the pending input counts as the last message, so it gets `last_input_sequence`.

The formatter's doc comment currently describes only the page-driven use. I will note there that PromptEngine frames prompt messages with it too, and I will extend the engine's class comment to describe instruct mode.

The tests should pin down both fixes. For placement, I build a preset from SillyTavern JSON: a listed prompt at position 0, then chatHistory, then an in-chat prompt at position 1 and depth 1. The expected contents are exactly LISTED, Hi, Hello, INCHAT, then the input. That shows the list prompt stays in the list and the trailing in-chat prompt lands one message from the end. Exporting those prompts should give back 0 and 1. For instruct, I write a tiny template into a temporary instruct folder and check the last three messages: `<|user|>Hi<|end|>`, `<|bot|>Hello`, and `<|last|>Is it far?<|end|>`. The stops should be exactly `<|end|>`. Turning instruct off, or naming a missing template, should leave the last three messages bare.